The generated Room database class for the workout database does not build against the Room and androidx.sqlite libraries the project now uses. Table creation, table dropping, the open hook that turns on foreign keys, and the pre-migration hook all call helpers in a form those libraries probably do not provide. Until this is fixed the data layer cannot compile, so the app cannot create or open its database. The database class needs to build again against the current libraries. Its schema, identity hash, foreign-key behaviour and migration hooks must stay exactly as they are.

Right now `createAllTables` runs every statement through `SQLite.execSQL(connection, ...)`. Those statements create the eight entity tables, the `index_exercises_loadoutId` index and `room_master_table`, and then insert the identity row with id 42. `dropAllTables` drops the eight entity tables the same way, and `onOpen` also uses it to run `PRAGMA foreign_keys = ON` before `internalInitInvalidationTracker`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Because of this the file imports `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`.

The DAO implementations that come with this work are written against the connection-based Room API: `performSuspending`, `EntityInsertAdapter`, `EntityDeleteOrUpdateAdapter`, `createFlow`, and the top-level `getColumnIndexOrThrow`. In that API, running SQL on a `SQLiteConnection` is an extension function in `androidx.sqlite`, and the FTS trigger cleanup is a top-level function in `androidx.room.util`. The `SQLite.execSQL` and `DBUtil.` call forms probably do not resolve against that library version, so this file is what stops the data layer from compiling.

The fix is mechanical. Each call becomes `connection.execSQL(...)` with the same string, the pre-migrate hook calls `dropFtsSyncTriggers(connection)` directly, and the two imports are swapped for `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. I also considered a small local object named `SQLite` or `DBUtil` that forwards to the real functions, so the call sites could stay as they are. I'm rejecting that. It would hide which API the class really depends on, it would add a shim that has to be maintained, and it would clash with the style of the new DAO classes. Matching the library's own entry points keeps this file consistent with them.

The danger in a change like this is drift in the SQL, not in the calls. Every statement string has to stay exactly the same. The hash written into `room_master_table` must still equal the first hash passed to `RoomOpenDelegate`, `5c80078a4e7e6fa94b27cbc9c0bf1f76`, or later opens will report an identity mismatch. Statement order matters too. `workout_loadouts` must still be created before `exercises`, which references it, and the index must follow its table. In `onOpen`, the foreign-keys pragma must still run before the invalidation tracker is set up. Without that pragma the `ON DELETE CASCADE` on `exercises.loadoutId` never fires, and deleting a loadout would leave orphaned exercises behind. `dropAllTables` must keep leaving `room_master_table` alone. The comments about the nullable `activeLoadoutId`, the single-row tables and the category primary key describe the schema, so they stay.

Beyond this file, I still need to check that the build configuration actually pulls in the Room and androidx.sqlite versions that provide these extension and top-level functions. I also need to check that any other generated or hand-written code still using the object-style helpers is moved over the same way. Those other places probably include the other DAO implementations that are not part of this group.

For tests, the first bar is that the module compiles. After that, an in-memory or temporary database test should open a fresh instance and check three things: all eight tables and the index exist, and `room_master_table` holds one row with id 42 and the expected hash. A second test should insert a loadout with exercises, delete the loadout, and assert that its exercises are gone, which shows the pragma still runs on open. Reopening the same database file should succeed without an identity error. A destructive-migration or version-bump test should go through `onPreMigrate` and `dropAllTables` without errors, and afterwards `room_master_table` should still exist.